The cart row class is named CartItem2, which says nothing about what it is. It holds either a seller's header row (name set) or one of that seller's item lines. It should carry a name that reflects this role, so readers of the cart code stop guessing. Behaviour must stay exactly the same.

In this adapter the constructor walks the items list, casts each entry to CartItem2 and adds price times count to the total only when name is null. That skips header rows. getView makes the same cast and inflates the group layout when name is set. The class comment already says it is "a row of the cart list: a seller's header or one of its lines". The name CartItem2 hides that, and the "2" suggests some other item class it differs from. So I am renaming it to CartRow, which matches the comment.

This is a pure rename. Every cast and declaration has to follow: in this adapter, in CartCheckoutClickListener, CartItemEditClickListener, CartGroup's list and its constructor, and CartRefreshTask's header-building loop. The class also implements Serializable with serialVersionUID 1L. Anything that persists serialized rows would probably not read back under the new class name, so I should check for that. There is no behavioural test to add beyond confirming the build and that the cart total and checkout ids come out unchanged.